Our singleton-scope provider code is full of explicit casts around injector lookups, such as casting the result of getInstance(SingletonScope.class) to SingletonScope. These casts add noise and can hide real type errors. The lookups should read cleanly without the casts, while behaving exactly as before.

In Fb4aSoundUtil the lazy singleton path calls injector.getInstance(SingletonScope.class), casts the result to SingletonScope, and then calls enterScope(). createInstance wraps AudioManagerMethodAutoProvider.getInstance(injector) in an (AudioManager) cast. These casts only matter if those calls return a wider type than the cast target, such as Object. Once the lookup is generic over the requested class, and the auto-provider returns AudioManager, the casts do nothing. The same cast sits in many other singleton holders, such as LiveComments, UiCounters and ToastLogger, so I am removing it from all of them together.

I am not adding a helper method or moving the scope-entry pattern into shared code. That would be a larger change, and the aim here is only to drop the noise. I still need to check that getInstance is generic in its Class<T> parameter and that AudioManagerMethodAutoProvider.getInstance returns AudioManager, because otherwise the code no longer compiles. Behavior does not change. The check worth pinning down is that a clean build succeeds and the existing singleton and sound tests still pass.